DictionaryFactory opens a Reader to load each dictionary, both flat data dictionaries and copybooks, and never closes it. The file handles leak, which can exhaust descriptors or lock files on some platforms. Every reader should be closed once parsing finishes, even when parsing fails.

In both loading paths, DictionaryFactory obtains a Reader from UrlResources.openReader(dictionary). The flat-data path hands it to FlatDataDictionaryParser.parse. The copybook path creates a CopybookParser, sets its format and calls parseReader. After that, both paths put the result in the pool and log it. Nothing closes the reader, so each dictionary that isn't cached yet leaves an open stream behind. If parsing throws, the stream is left open as well. I probably shouldn't rely on the parsers to close what they're given; whether they do still needs a look, and in any case whoever opens the stream should close it.

I'll wrap each parse call in a try/finally that closes the reader. The reader is opened in each path, so closing it there keeps ownership local. This also keeps the existing outer exception handling and the pool.put and logging order exactly as they are. I'm not using try-with-resources because the code style suggests an older language level. If close itself throws an IOException, the outer handler should probably deal with it the same way as for a failed open; that needs checking. A test should use a reader that records close() and confirm it is called on both successful and failing parses.